In the health potion's finish-using method, the empty Klein bottle handed back after drinking is held in a variable called `retval`. That name is misleading, because the value is returned in only one branch. In the other branch it is put into the inventory or dropped. Rename it so the code reads correctly, with no change in behaviour.

In `func_77654_b`, a new `ItemStack` of `KleinBottleItem.item` is created before the parent call shrinks the stack. That is done so a bottle can still be handed back after the last potion is drunk. If the stack is empty afterwards, that bottle is returned and takes the place of the stack in the hand. Otherwise it is given to a non-creative player through `func_70441_a`, or dropped with `func_71019_a` if that fails, and the method returns `itemstack` instead. So calling it `retval` suggests it is always the return value, which is only true in one branch. That makes the inventory and drop lines look odd to anyone reading the method.

I am renaming the variable to `bottle` and changing nothing else. The comments already talk about "the bottle", so the new name matches them. The name only appears in this method, so no other place needs to change. There is no new behaviour to test. Any existing checks on empty-stack return, adding to the inventory, dropping on a full inventory, and skipping creative players should behave the same after the rename.